The login test class covers the SDK logins that the page's dyGame.login() starts, but nothing covers the "forgot password" screen behind the login dialog. Two flows there have no test. The first is find account, which should list the accounts this device has signed in to, with the game name. The second is reset password by SMS code, which should reject a wrong code, accept the right one, and leave the new password usable for logging in. Please add end-to-end tests for both flows so that regressions in these recovery paths are caught.

Today the class's doc comment names only J9 and J16–J19, the logins started from the page. The existing tests drive LUA by typing into its fields, ticking agree_ck and tapping play_game_tv, then wait for the page to receive onLoginSuccess. The forget_password_tv link on LUA opens FindDialog, which offers find_account_layout and find_password_layout. Neither branch is exercised, so a broken request or a wrong view wiring in either one would go unnoticed. I'm adding J20 and J21 to this class and extending the doc comment to say so.

For J20 the account list probably depends on the server recording which device logged in. The test first pins a known ANDROID_ID through Settings.Secure so the device identifier is stable. I'm treating that value as what the SDK reports for the device, but how the SDK derives its identifier still needs a check. The test adds a stub account and logs in through LUA the way a user would, so the login carries that identifier. It then calls switchAccount and login again to get back to a fresh LUA, and walks through forget_password_tv and then find_account_layout. FindAccountDialog loads its list asynchronously, so I wait until the list_view adapter has at least one row. Then I inflate row 0 and check the account, phone and game name text views. The ids are looked up by name, so I need a small helper that resolves a resource id by name against the application's package. Finally, back_iv should close the dialog and leave LUA showing.

For J21 the reset updates the locally stored password by phone. The current updatePwdByPhone matches on phone or username, and that probably still holds. So I create the account with the phone number as both username and phone. I save it into AccountDbHelper and then clear DyUserInfo, so the app starts logged out but remembers the account. After reaching FPA, I type the phone and tap get_tel_verify_code_tv, then wait for the "验证码发送成功" toast. A deliberately wrong code, "12345", must produce "(1003)验证码错误" and keep FPA open. That pins down the error path and the exact message text. Then I take the real code from StubServer.lastCode(phone) and resubmit. FPA should close, and LUA should come back with the phone in username_et and "newpass21" in password_et. Logging in with those values must reach onLoginSuccess, which proves the server-side reset took effect and not just the UI prefill.

I prefer driving both flows through the real dialogs rather than calling the SDK's API classes directly. The point is to catch wiring between LUA, FindDialog and the recovery dialogs, and direct API calls would skip that. For the setup login in J20, though, going through LUA is deliberate, because the device record should come from the normal path.

Edge cases: the wrong-code check should use a value that can't collide with the stub's generated code. Toast assertions have to wait, because responses arrive off the main thread. Also, J20's list only has one expected row, so asserting on position 0 is enough. If stale state from other tests leaks rows in, the test should still pass as long as the ordering puts this device's latest account first. That ordering is worth confirming.

Alongside this, shared helpers are moving into the base class, including a logIn that dismisses the recommend popup. The database writes and the mob HTTP path are also being tidied. These tests lean on the database update working for both stores and on requests reaching the stub, so I'll rerun the neighbouring test classes too.